The customer and chat operations on the repository have crossed names. The presenter's add-chat method calls a method named addCustomer, its add-customer method calls updateChat, its edit-chat method calls updateCustomer, and its customer-update method calls addChat. Requests still reach the right place today, but anyone reading or extending the presenter is misled about what each call does. I want each operation's name to describe what it actually does, with no change in behaviour or argument order.

In CustomerPresenter, the method that edits a communication record passes chatId, id, content, feedback, recipe, time, nextTime, channel and image to model.updateCustomer. In CustomerRepositoryImpl that method builds a map and calls editCommunication, so it is really a chat update. The customer-update path passes fifteen customer fields to model.addChat. The add-customer path calls model.updateChat, and the add-chat path calls model.addCustomer with the chat fields. Each body does the right job, but it sits under another operation's name. The ApiService interface has drifted too. Its addCustomer still declares name, phone, wechat, qq and birthday, and its addChat declares eight fixed image slots. Neither matches the implementations.

I will rename and leave the bodies alone. Each body keeps its own parameter list, so renaming keeps the positional order intact. Swapping bodies would mean reordering long all-String argument lists, and a mistake there would still compile. The presenter calls then point at addChat, updateCustomer, addCustomer and updateChat, with their arguments unchanged.

The interface has to be rewritten to match the renamed overrides: addChat with the chat fields, updateCustomer with next_communicate_at and a tags list, and the searchCustomers parameters and doc. The addCustomer and updateChat declarations probably need checking as well. The comment in searchCustomers that compares against addChat's tags must now refer to updateCustomer. A test should confirm that each presenter action reaches the intended service call, such as updateChat reaching editCommunication, and that the fields arrive in the same order as before.